The zoom screen reads its remote config flags through an unclear accessor, com.google.firebase.e.a_2.a(), with single-letter methods b and a. Nobody can tell which value is fetched or how. The screen and its test should read the interstitial flag and the consent text through the readable FirebaseRemoteConfig API instead. Behaviour must not change, and the code should become maintainable.

Right now MaxZoomActivity reads two remote values in onCreate. It calls b(RemoteKeys.INTERSTITIAL_ENABLED) to get the boolean that decides whether an interstitial loads. It calls a(RemoteKeys.CONSENT_CONFIG) to get the string passed to PermissionHelper.initConsent. Both go through com.google.firebase.e.a_2.a(), and nothing at the call site says what b and a return. I'll import FirebaseRemoteConfig and use getInstance().getBoolean and getInstance().getString. That states the type at each call. I'm not adding a wrapper, because the named API already says enough. I still need to confirm that getBoolean and getString parse the stored values the same way b and a did, especially a key left unset (null), which the test teardown relies on.

The test changes too. Its teardown and one test write keys through set(...) on the old accessor, so they must now call FirebaseRemoteConfig.getInstance().set. Otherwise the activity and the test would use different stores. The existing test covers the change well enough. It sets CONSENT_CONFIG to a known sentence and INTERSTITIAL_ENABLED to "true", then checks that the consent dialog shows exactly that text. It should keep passing, and I should look for other callers of a_2 elsewhere.